The app reads its own version in scattered ways. The update check asks a local helper for the version code. One web view tags its user agent with the version name, while another tags it with the APK name. Version data should come from one shared source so the update request and both web-view user-agent tags agree.

Today ApkVersionManager fills currentVersionCode by calling ApkUtil.getVersionCode(MainApplication.getInstance()) in both of its update-check paths. It then sends that code to getApkVersion, once with "android_hbl" and once with LanguageUtil.getAppType(). The web views are inconsistent. ProgressWebView appends "hbl-" plus ApkUtil.getVersionName, but ProgressWebViewWrap appends "hbl-" plus ApkUtil.getApkName. Pages inspecting the suffix therefore see different values depending on which view loaded them. I want every caller to go through AppRuntimeInfo.getInstance(context) and read getVersionCode or getVersionName from it, rather than keep patching the local ApkUtil helpers one at a time.

In ApkVersionManager, I replace both assignments so the two branches stay identical. I also swap ProgressWebViewWrap to the version name, which is a deliberate behaviour change for that view. The suffix still has no separator, as its comment notes. I leave that alone here. Other ApkUtil callers still need a look before ApkUtil can be dropped. A test should check that both user agents end in "hbl-" plus the installed version name, and that the update request carries the installed version code.